Two problems in the reader's menus. First, while the menus are open, a tap on the left or right third of the page still turns the chapter instead of closing the menus. Only a tap in the middle closes them, so a reader who taps the side to dismiss them ends up losing their place. A tap anywhere should just hide the menus. Second, switching theme in the settings menu recolours the page and the progress menu, but the settings menu keeps its old background. It should take the new theme at once.

The tap handler now checks the tapped third first. Below 1 it jumps to the previous chapter. At 2 or above it either opens the read-end screen on the last chapter or jumps to the next one. Only a middle tap looks at `menus` visibility, and it toggles `menus` and `topBar` together. So with the menus open, a side tap never reaches the visibility check and changes chapter under the open menus. I want the visibility check to come first. If `menus` is VISIBLE, hide `menus` and `topBar` and do nothing else. Only when the menus are hidden do the thirds decide previous, next, read-end or show-menus.

The early return above that branch, and the `current` index lookup, stay as they are. The read-end edge case now needs the menus closed before it can trigger, which is what I want. I could give each side branch its own visibility guard, but one check up front is simpler and matches the new rule.

For the theme, the listener passed to `setThemeCheckedChangeListener` calls `applyTheme()` and `progressMenu.applyTheme()` but does nothing for the settings menu itself. I'll keep the `SettingsMenu` in a final local so the anonymous listener can call `settingsMenu.applyTheme()` as well. I'm assuming `SettingsMenu` has a public `applyTheme` that sets its background from the config, like the progress menu's does. That still needs checking, and adding if it's missing.

Tests should cover both fixes. After moving chapters with the progress seek bar, tap at 0.1. The page should still show the same chapter and `ll_menus` should be GONE. After clicking the night theme, the settings menu's background colour should match the page's night colour, 0xFF1E1E1E.